After setting a business card image, the app saves the phone's local file path rather than the uploaded card's URL. As a result, the card shown later and the "save locally" action depend on a file that may not exist on other devices or after cleanup. The uploaded URL should be what gets stored. Also, when the upload fails, the loading indicator stays on screen indefinitely.

In SetCardActivity, the inner onSuccess callback calls UserUtils.saveCard(mUrl), and a comment says this stores the local path mUrl instead of urlPath. loadData and "save locally" both read that value back, so they end up pointing at a local file rather than the server copy. The fix is to pass urlPath, the uploaded card's URL, and reword the comment to match. I'm not adding fallback code that tries the local path first, because a single source of truth keeps loadData simple. I still need to check that "save locally" can download from a URL and does not expect a file path.

The outer onException is empty, so a failed upload leaves the loading dialog showing. It should call hideLoading(). SetHeaderActivity has the same empty handler and needs the same fix. Its inner failure should also put back the saved avatar. The test should stop checking that the stored card is an existing file and instead assert that UserUtils.getCard() equals the uploaded URL.